The row date label reads song fields through vague names, such as a "uses date" switch, a "flagged" flag, a "pending" flag and a bare "path", that hide what they mean. Readers cannot follow the show-date and status rules. The label should use descriptive names and behave exactly as before.

RowDateLabelContent decides whether to show a date from dateState.song. When usesDate is set, the date shows only if song.date is non-null. Otherwise the flagged field decides. For the status, it uses value.state if a value exists. If not, and the song is not pending with a non-empty path, the status is 3. Read this way, usesDate really means "this is an episode", flagged means "liked", pending means "stored locally" and path is the download URI. I am renaming the SongEntity fields to isEpisode, liked, isLocal and downloadUri rather than adding comments, because comments drift and every other reader of SongEntity meets the same confusion. Unclear lambda names elsewhere, such as the LyricsPanel close action, get the same treatment.

The logic itself must not move. That means the same conditions, the same null and empty checks on the URI, and the same status value of 3. Every other use of the old SongEntity names probably needs updating too, and they still need a look. A test should pin the mapping. An episode with a date shows it. An episode without one hides it. A non-episode shows only when liked. Status is 3 only for a non-local song with a non-empty download URI when no value exists.